The photo popup's delete and report buttons do not reach the photo booth screen. The popup and the screen that hosts it disagree on the callback contract, so the screen cannot act as the popup's host. A confirmed delete or report should reach the screen with the chosen photo's id, so that it can run the matching request.

Today PrivaRioPopup declares HostCallbacks with onDelete(privaRio: Int) and onReport(privaRio: Int), and its buttons call these with privaRio.id. PrivaRioFragment instead names PrivaRioPopup.PrivaRioPopupListener as its supertype, and its report handler, which builds a ReportBody from the event id, the component id and the photo id, is called likePhoto. Nothing matches, so the host cannot be handed to the popup. I am settling on one contract: the fragment implements HostCallbacks, and the methods are named for what happened, a confirmed delete and a confirmed report. The parameter is renamed to photoId, since the fragment treats it as a photo id. Names like onDelete are generic enough that they would probably collide with other listeners the fragment implements, such as PhotoListAdapter.PhotoListener, so I am not keeping them.

Only the two button handlers and the interface change in the popup. Cancel still just dismisses. The fragment also needs a delete handler under the new name, and that still needs a look. A test should check that tapping delete or report calls the matching callback once with the model's id, and that cancel dismisses the popup without calling either callback.